Calls that get an event channel by its string key, with no type given, probably no longer compile after the event-bus library changed. The project needs to build again, with every key, payload and delivery mode (local or cross-process) behaving exactly as it does now.

Here, when a process named "com.dormenia.conference.android:unity" is found running, `LoadingActivity` posts "leaveMeeting" across processes on "meet_push_key_across_process". It calls `LiveEventBus.get(key)` with only the key. The same bare form appears across the app: push handling, the unregister screens, the phone-state listeners, and the transcription and password screens. My inference is that `get` is now generic and Kotlin cannot infer its type argument from a key alone. So I add an explicit type argument at every call site, including those in files not open here.

I pick `Any?` rather than a precise type per key. Payloads differ by channel: strings, an `Int` call state, booleans, a user id, and `header.cmd`, which can be null. Observers such as the one on "modify_meeting_info_key" already cast with `as?`. `Any?` keeps all of that valid, and senders and receivers in other processes stay in agreement. Each edit touches only the type argument. I leave the channel names and the choice between `post` and `postAcrossProcess` alone. To test, the build must succeed, and a cross-process "leaveMeeting" must still reach its observer unchanged.